In ScrapStatusHelper, the two constants that hold the SharedPreferences key names are misspelled as "KET_" where "KEY_" is meant. The constants are private, so nothing outside the class refers to them. Still, the typo makes the code harder to read and to search, and it invites copying the mistake. Please fix the spelling in all places that use the constants. The stored key strings must stay exactly the same, so that status and receive-id data users have already saved is still found after an update.

The helper keeps two maps in shared preferences. The scrap status map is stored under the string "scrapStatusMapKey" and the receive-ids map under "scrapRidsMapKey". Each map is saved as a JSON array through SharedUtils.putString and read back through SharedUtils.getString. The Java constants that name those keys are called KET_SCRAP_STATUS_MAP and KET_SCRAP_RIDS_MAP, which is plainly a misspelling of KEY. This is a pure naming fix. Nothing about how the maps behave is wrong.

The one thing I must not touch is the string values. The value is what actually lands in the preferences file. Only the identifiers change, to KEY_SCRAP_STATUS_MAP and KEY_SCRAP_RIDS_MAP. Because both constants are private static final, the only references are inside this class: the two readers, the status-map getter and getHashMapIdsData, and the two writers, the status-map putter and putHashMapIdsData. Each constant is used once in a read and once in a write, and all four uses have to be renamed together, or the class won't compile.

No runtime behaviour changes, so there is no real edge case. Existing stored data still resolves because the key strings are identical. A first run still gets an empty string, which makes the JSONArray constructor throw, and the result is an empty map. If I want a test, it should check that writing a map and reading it back under the same context round-trips. It should also check that data seeded under the literal "scrapStatusMapKey" and "scrapRidsMapKey" strings is still read, so that the key strings themselves are fixed in place.